DegreeConverter's two public formatters are named misleadingly. formatDegrees actually produces a latitude with N/S, and formatValue produces a longitude with E/W. Callers such as the coordinate formatters have to know this mapping by heart, which makes swaps easy. The names should say which axis each one formats.

At present DegreeConverter exposes formatDegrees, which calls format with two degree digits and an N or S hemisphere, and formatValue, which uses three degree digits and E or W. Neither name says which axis it handles. In CoordinateFormatFactory, the degree-minute and degree-minute-second formatPair helpers set converter.value to lat, call formatDegrees, then set it to lon and call formatValue. That is correct today, but only because the reader already knows the mapping. I'm renaming the two methods to formatLatitude and formatLongitude. I'm not adding a single method with an axis parameter, because the two separate entry points already match the two call sites and keep them short.

This is a pure rename, so behaviour stays the same: the padding, the rounding carry and the hemisphere rules in format are untouched. The shared converter still has to have value set right before each call, as the existing comment says. CoordinatesTest calls these methods by name, so it needs the same rename. The existing assertions should keep passing unchanged, including 45.999999 rounding to 46°00'00.0" N. I'd search the project for any other callers of the old names before finishing.